The topic-type difficulty fragment in the definition/paper module does not build against the real libraries. It imports EventBus and Subscribe from a bare `eventbus` package and builds its pie slices from a `chart.PieEntryData` type. The rest of the file already uses `org.greenrobot.eventbus.ThreadMode`, and the sibling fragments are moving to the real greenrobot EventBus and MPAndroidChart classes. This fragment should compile and run against those same libraries. The charts must look the same as before: zero-count or zero-score difficulty levels get no slice, and each label keeps its difficulty format.

Today this fragment takes a sticky EventBus event and draws two pie charts: one for question counts per difficulty level and one for scores per level. The two builders, buildQuantityPieEntries and buildScorePieEntries, walk the bean lists and skip any item whose count is 0. For the rest, they create a PieEntryData from the bean's rate and a label. The label comes from difficultyArrayFormat, picked by the item's indexOf in the full list, and filled with the formatted number plus "道" or "分". The imports do not agree with each other. EventBus and Subscribe come from a bare `eventbus` package, ThreadMode comes from `org.greenrobot.eventbus`, and the entry type is `chart.PieEntryData`. None of these bare packages lines up with the libraries the project actually links.

The fix is to point the imports at the real classes: `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `com.github.mikephil.charting.data.PieEntry`. The sibling fragments make the same moves. The knowledge-points fragment switches to greenrobot EventBus, and the Kotlin TopicTypeDifficultyFragment switches its entries to PieEntry. Doing the same here keeps the module consistent. The other option would be to keep a local PieEntryData wrapper and convert it later. That adds a type with no purpose, because whatever takes these lists probably takes MPAndroidChart entries directly. It is a pure swap because PieEntry has a (float value, String label) constructor. The bean's getRate() has to be a float, or widen cleanly to one, so that it binds the same way it did with PieEntryData. I should check that.

The return types of both builders change to List<PieEntry>, and so do the local lists. Every caller that takes those lists, probably a PieDataSet setup or a shared chart helper elsewhere in this file or module, needs to accept PieEntry too, so I need to look at those call sites. The @Subscribe annotation stays as it is, but it now binds to the greenrobot class. ThreadMode already comes from greenrobot, so the sticky and threadMode attributes should now match properly.

I am keeping the current behaviour on purpose, quirks included, since this is not the moment to change it. The existing comments point out the edge cases. A null count would throw when it is unboxed in the `!= 0` test. indexOf returns the first equal item, so two equal beans would both get the first one's label. difficultyArrayFormat needs at least as many entries as the list, or the lookup goes out of bounds. None of these depend on the entry type, so switching to PieEntry leaves them exactly as they are.

A test should pin down the slices and their labels. Feed a quantities list with one zero-count level and check that the returned PieEntry list skips it. Each remaining entry's getValue() should match the bean's rate, and its getLabel() should match the format string at that bean's position in the full list, filled with the count and "道". Run the same check for scores with "分". A second test should post a sticky event through the greenrobot EventBus and confirm the fragment receives it, which proves the subscriber is registered against the real bus.